Across the report-goods screens, the parameter that carries the product row through the large-quantity dialog's submit callback and into the send method has vague names such as "obj" or "o". Readers have to trace the cast to learn what it holds. The name should say it is the product being reported, and it should read the same in every activity.

In this activity, the ChaoDaLiangBaoHuoDialog listener's submit(Object obj, String baoHuoQty) hands obj to SendBaoHuo with IsMaxDaily "1". SendBaoHuo then casts obj straight to SearchLengXianProductBean.DataBeanX.RowsBean without a check. The cast depends on the caller passing that row type, and the generic name hides it. The Javadoc already explains the contract in words. The parameter name should carry the same meaning, so I'm renaming it to product in both the callback and SendBaoHuo. That matches the same rename in the sibling activities: FrozenBreadBaoHuoActivity, MemberBaoHuoActivity and BaoHuoDetailActivity.

I considered changing the parameter type to RowsBean, which would remove the cast. The dialog's OnClickListener interface declares Object, though, and it is shared by activities that pass different bean types. A local rename keeps the interface and behaviour untouched. A nearby Javadoc line may still say "obj", and that should be updated where it appears. This is purely a rename, so there is nothing new to test. A build check is enough, and existing resubmit behaviour with "1" should stay the same.